The bottom tab bar background, loaded from the init info's bottom_icon URL, still builds its placeholder and error options from the separate imageconfig ImageConfig.Options type. The image loader now takes its own options type, and this call site needs to compile against it. The white placeholder and error colours should stay as they are.

In BottomTabController, when InitInfoHolder.loadInitInfo() returns a bean with a non-empty bottom_icon, the code calls ImageLoader.getInstance().loadImageWithOptions on binding.bottomBgIv. It passes new ImageConfig.Options(R.color.white, R.color.white), which is the only reason the imageconfig.ImageConfig import exists. The surrounding changes appear to move the project onto options nested in the loader classes. AvatarView, for example, now builds ImageLoaderManager.ImageOptions. So the ImageConfig type is probably being retired, and the natural replacement here is ImageLoader.ImageOptions, since this call already goes through ImageLoader.

I keep both arguments as R.color.white, so the placeholder and error look stay the same. The null check and the empty-URL check are untouched. With the last use gone, I drop the ImageConfig import so it doesn't dangle. I still need to confirm that ImageLoader.ImageOptions has a two-int constructor in the same order. I also need to grep for other ImageConfig.Options users. A compile and a quick look at the tab bar with a configured bottom_icon should be enough to verify it.